Opening the track map screen for a route with no points, where the path extra is an empty JSON array, should show an empty map. The screen must not fail or close. Today this empty-route case goes untested, and it should be covered and stay reliable.

TrackMapActivity reads the route from the "com.lordavex.trackino.path" extra and draws it. The existing test checks a normal route: 30 polyline points, two markers, and the first marker at 48.85 latitude. Nothing exercises a path of "[]". When there are no points, code that fits the camera to bounds or places start and end markers probably reads the first and last element, or builds bounds from nothing. That can throw or make the activity finish. I need to check the activity's map-ready path and guard the empty case so it just leaves the map blank. The activity code should not invent a placeholder location.

For the test, I reuse the existing mapIntent with the path overridden to "[]". I build the activity with Robolectric, request a layout, and idle the main looper so the map callbacks run. Then I assert the activity is not finishing. That pins the behaviour down without depending on any marker count.